On the active sessions screen, a user who picks another device's session and confirms signing it out gets no result: nothing dispatches that confirmation to the view model, so the session stays active. Confirming should sign the chosen session out and refresh the list. Without this, users cannot end sessions on lost or unknown devices.

CoroutineLambda dispatches view-model jobs by a numeric case. The cases already cover the biometric prompt's error, success and fallback, the phone and password-reset codes, and the e-mail verification. Any unknown case throws IllegalArgumentException. Nothing handles a session revoke, and SessionsViewModel.revoke is private, so the screen's confirm callback has nothing to reach. I'll make revoke public and add case 3, which casts first to SessionsViewModel and second to AuthSession and calls revoke. That way the screen's ViewActionRunnable follows the same dispatch pattern as the other screens, rather than launching its own coroutine. This also means importing AuthSession and extending the class comment to describe case 3.

Revoke already clears the picked session whether the call succeeds or fails. It reloads the list only after a success, so I don't need to add any failure handling here. SessionsViewModel also has to be registered as a factory in PlatformModule so the screen can resolve it. A test should check that dispatching case 3 with a view model and a session calls repository.revokeSession with that session's id. It should also check that the list is reloaded after a success, and that the pending revoke is cleared after a failure.